The generated Endless and Group section classes give their constructors' int parameter different names across classes: beginExtSectionNumber, theArrayIndex, ownIndex, itAg. Every class passes it straight to the superclass. The name should be uniform and say what the value is, so the classes read consistently and are easier to maintain.

In this Endless subclass, both constructors take an int called beginExtSectionNumber. The single-name constructor passes it through this(...) with null names and then wraps the name into an array. The array constructor passes it unchanged to super(theForm, theParent, theNames, ...) and never uses it for anything else. So the name claims a meaning that this class does nothing to support. Sibling classes name the same parameter theArrayIndex, ownIndex or itAg, which is worse. The value is the node's own identifier, the same kind of number these constructors pass to their children, such as 540 for RowCount here. I am renaming it to nodeId everywhere.

This is a rename only, so behaviour does not change. The parameter type, the constructor order and the subNode setup stay as they are. Because Java parameter names are not part of the signature, no caller needs to change. I still need to find every place the old name appears in a constructor body so nothing is left pointing at it. I also plan to check whether the base Endless and Group constructors use the same name. A compile of all the touched classes is the real test. A quick construction check could confirm that the id still reaches the superclass.